The status image fragment for WhatsApp Business has accumulated dead locals and pointless temporaries. Some values are read and never used: the selected-items sparse arrays in the repost, share and download actions, and an app config flag read in onCreateView. Several single-use variables also sit between a value and the call that uses it. The result is lint warnings, an unused import or two, and handlers that are harder to read than they need to be. Please tidy the fragment so it reads cleanly. Repost, share, download and single-file download must behave exactly as they do today.

The fragment builds its views in onCreateView and has a contextual action mode with three actions: i_repost, i_share and i_download. There is also a downloadFile method for single items. Each of these has leftovers. onCreateView reads AppConfig.enabledByDefault into a local Object called config and never uses it. All three action cases take adapter.selectedItems into a SparseBooleanArray (selected, selected1, download) and ignore it. The real work runs on the MediaItem lists from the adapter. The loops that build URIs take mediaItem.file.getAbsolutePath() into a string, wrap it in a new File, get a FileProvider URI, store that in a local and then add it. The download paths copy StoragePaths.waBusinessPicsPath into outputPath just to pass it to the File constructor.

None of this is a functional bug. The cost is noise: unused-variable warnings, two imports (SparseBooleanArray and AppConfig) that exist only for dead locals, and loop bodies where the single meaningful call is buried. My plan is to delete the dead locals and the imports they pull in. For the single-use temporaries, I will inline each value into its one use.

There is one thing to check before dropping the AppConfig read. Reading a static field can trigger class initialization, and if AppConfig had side effects in a static initializer, removing the read could change startup behaviour. A plain boolean-like flag probably has none, but I want to look at AppConfig to confirm. The adapter.selectedItems field reads are plain field accesses with no side effects, so those go away safely.

I am deliberately not doing anything bigger, such as pulling the repeated "build URI list for the selected items" logic into a helper shared by repost and share. That is tempting, because both cases have the same SDK_INT >= N branch and fall back to Strings.addFileUri otherwise. But it would change structure, and the goal here is a behaviour-identical cleanup. I also keep new File(mediaItem.file.getAbsolutePath()) rather than passing mediaItem.file straight in. The two are almost certainly equivalent, but keeping the path-based construction means the change is a pure inline and not a semantic question.

Edge cases are unchanged by design. Both download paths still call mkdirs when the folder is missing. The copy loop still builds the target as downloadDir + File.separator + the item name and skips files that already exist. The FLAG_GRANT_READ_URI_PERMISSION flag is still added only on the N-and-above branch, and the pre-N branch still goes through Strings.addFileUri. Evaluation order does not move anywhere that matters, because each inlined expression was evaluated just before its single use, with only the read of mediaItem.name in between in downloadFile. Nothing outside this file needs to change. Other code may still use adapter.selectedItems, so the field itself stays.

For tests, behaviour is what matters. Selecting several images and choosing repost should produce an ACTION_SEND_MULTIPLE intent aimed at com.whatsapp.w4b with one content URI per item. Share should produce the same URIs without a target package. Download should create the business pictures folder if it is missing, copy new files, and skip and count existing ones. Running these before and after the cleanup, plus checking that lint no longer reports unused variables or imports in this fragment, pins the change down.